Test helpers for driving the app under Robolectric are written more than once. Tapping a view, waiting on the main looper, finding the showing dialog and starting the app through the first-run consent each exist in several test suites, and the copies differ in signature and behaviour. I want one shared set used by every suite, so the suites behave alike and a fix is made in one place.

Today TournamentsTestSupport carries its own waitUntil, which takes a description and a timeout and fails through check. It also has its own tap, and its start() does the Wi-Fi setup, builds MainActivity, agrees to the consent dialog and waits for the home tab. FromTheStart in the settings tests has a second copy of dialogWith, waitFor, waitUntil, texts, tap and idle, and its dialogWith returns a non-null Dialog. TournamentsTestSupport's dialogWith is used as nullable (`dialogWith(R.id.agreeBtn)!!`). The tournament test classes import these helpers from TournamentsTestSupport, so they are tied to that object for things that have nothing to do with tournaments.

I am moving the generic helpers to top-level functions in package com.gt.pi, which any suite can import. In this file, dialogWith, tap and waitUntil then come from com.gt.pi. The tournament-specific helpers stay on TournamentsTestSupport: members, store, tapRow, string and tournament. The other tournament test gets the same import change, and the settings base imports tap, texts and waitFor from com.gt.pi. FromTheStart and start() should call the shared startTheApp.

Existing call sites need checking. waitUntil calls that pass a description string, and dialogWith calls that unwrap a nullable with !!, must still compile against the shared signatures. Those signatures still need to be settled. The tests themselves should pass unchanged, which confirms the shared helpers match the old behaviour: the 700 ms idle before a tap and the 20-second polling limit.